The abstract methods on AdContent have misleading names. getAdWidth returns a banner kind code, getAdHeight returns the user's answer (a rating, slider progress or step), isReady builds views, and show dismisses the banner. Readers and anyone writing a new banner get misled by these names. The names should say what each method really does, and behaviour must stay the same.

In ChoicePanel, getAdWidth returns a constant 5, and ImpressionTask sends it as "kind". getAdHeight returns progressStep, which is sent as "value". isReady builds the collapsed banner with its logo, caption and two options, and returns false only when the view or hidden container is missing. show is reached from CaltetorView when a previous ad is replaced. There it winds the banner down, and in FeedbackBanner it marks the banner finished. None of these names matches the behaviour, and FeedbackBanner already needs comments to explain that "height" is slider progress. I want to rename the methods to getKind, getAnswer, buildViews and dismiss instead of adding more comments.

This is a pure rename, so the bodies stay as they are. The abstract declarations in AdContent have to change together with every override: ChoicePanel, PromoBanner, RatingBanner and FeedbackBanner. So do the anonymous subclass in CaltetorViewTest and the callers in CaltetorView and ImpressionTask. Javadoc @see references and comments that name the old methods need the same update. The existing tests should still pass unchanged in behaviour. Compilation of every subclass shows that no override was missed.